Two display problems need fixing on the star map canvas. First, when the history/story text is wrapped and painted, its final word is missing unless the text happens to end with a space. A one-word story such as "Orion" paints nothing at all. Second, the cursor's "closest object" picking can select stars, the Sun, the Moon or planets that are below the horizon. These objects are not drawn, so the user ends up with an invisible selection. The full text should always show, and only objects above the horizon should be selectable.

The wrapping loop looks for the next space after the last break point with historyText.indexOf(" ", lp+1). It only measures and emits a chunk when that search finds something. Once no further space exists, p2 is -1, the final substring from p1 is never measured, and the last word is silently dropped. A text with no spaces at all, such as a single name, produces an empty first line.

The least invasive fix is to treat the end of the string as a virtual space. When the search returns -1 but lp is still before historyText.length(), I set p2 to the length, and the existing branch measures substring(p1, p2) as usual. I could instead append a space to historyText before wrapping, but that mutates state that other code probably reads, so a local fallback is cleaner. The termination edge case needs checking. On the next iteration lp equals the length, so the fallback does not fire, p2 stays -1, and the loop should end as it did before. I still need to confirm the surrounding loop condition actually relies on p2 becoming -1. I also update the comment so it says "one more space or the end of the text".

For picking, the nearest-object search compares Manhattan distances from the cursor to starScreenX/starScreenY and to the projected Sun, Moon and planets. It never considers visibility. Stars below the horizon appear to be parked at screen position (-1,-1). Being near the top-left corner, they can win when the cursor is there. I skip any star whose coordinates are exactly (-1,-1). Requiring both to be -1 avoids discarding a visible star that merely sits on one edge.

The solar-system bodies are reprojected on the spot through projectX/projectY, so there is no parked sentinel to test. Their altitude field is the natural criterion, so each comparison also requires altitude > 0. This means a body exactly on the horizon is not selectable, which matches "below or on the horizon is hidden". I assume the painting code uses a compatible cutoff, but that is worth a glance. The Saturn branch does not update dmin; since it is the last candidate, that remains harmless.

For tests, the story case is easy to pin down. Set historyText by reflection, paint, and count white pixels in the top rows. "Orion" with no trailing space must produce more than an empty string does. A picking test would place the cursor at the top-left corner with stars below the horizon and assert that none of them becomes the selection. It would also check that a below-horizon planet under the cursor is not chosen.